The model section's import content, and the list and drawing code around it, are hard to follow because the types they use have meaningless short names. The three-, one- and zero-argument lambda interfaces, the small merged click handlers for import, model options, settings and menu entries, and the settings-icon helper can only be told apart by tracing them. I want these types to carry names that say what they are, across every file that uses them, so readers and reviewers can see what each button does. Behaviour must not change at all.

Today ImportSectionContent implements df0 and picks its body by the kind byte. Kind 1 takes importState as a ye0, and the row and column layouts and the kind-1 menu build their handlers from od, x9, zp0, ui1 and kf, each with a byte tag. The import button uses od with tag 2 in the row layout and 3 in the column layout. The model options and settings buttons use x9 with 8 and 9 in the row and 10 and 11 in the column. The kind-1 menu uses zp0 with tag 3, ui1 with 1 and 2, and kf with 21. The settings icon comes from i41.A(). Nothing here is broken. The problem is that none of these names says what the type is for, so every reading means opening the class to find out.

The class comments already describe what each type does. x9 shows a sheet held by a state. od runs a callback and also serves the "Delete" confirmation with tag 12. zp0 closes one menu and opens another. ui1 closes a menu and then runs an action. kf is a merged lambda that serves both the menu here, with tag 21, and ItemListContent, where tag 3 puts a key into a pending state. So the names can follow the comments: ShowStateClick, CallbackClick, MenuSwitchClick, MenuActionClick and MenuStateLambda. The function interfaces become Lambda0, Lambda1 and Lambda3 after their arity, and i41 becomes SettingsIcon.

I rename in place instead of adding readable subinterfaces or wrapper classes. Existing code casts cached slot values straight to these types, for example (ye0) layerBlock and (ne0) cachedStart in ItemListContent. A parallel hierarchy would make those casts fail or force wrappers everywhere, and Java has no type aliases. One consistent rename keeps every cast, constructor call and implements clause valid. I leave the short method names on the composer, u31.x and StringMatcher.b alone so the scope stays reviewable.

The byte tags carry the behaviour and have to stay exactly as they are. The same class serves several call sites, and only the tag chooses the branch. The comment saying the row and column layouts use different tags, and so build their own handlers, has to keep its numbers and only swap the class names. Comments that name old types, such as the gj note in ItemListContent, need the same update. Argument order matters too. MenuStateLambda still takes modelState, settingsState and downloadState in that order for kind 21. The kind-1 note that handlers built without a change check keep the states they first captured stays true, because the caching logic is not touched.

Other users have to move together. ItemListContent, SceneDrawer, TrackDrawer and IndexedListLookup implement or cast to these interfaces. i41.i is used in SceneDrawer, and q61.a and oi.X get names in ItemListContent at the same time. gj becomes RowLayerLambda. Other files probably reference the same types, so a project-wide search for each old name is needed before I finish.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a test should fix that each button still gets a handler with the same class and tag as before: import 2 and 3, options 8 and 10, settings 9 and 11, and the menu entries 3, 1, 2 and 21. It should also check that clicking still has the same effect on the settings, download and model states. Any existing UI or snapshot tests for the model section should pass unchanged.